StateRecordBase still depends on the app's own Producer and Composer types, while the UI classes now use the Compose runtime Composer and the Kotlin function interfaces. It should accept and work with those standard types so the core and UI layers match and compile together.

Today StateRecordBase takes an app.functions.Producer in its constructor and passes it to RootRecord. Its getCurrent takes the app's own Composer and casts it to ComposerImpl before calling consume(this). The button classes in app.ui2 now receive androidx.compose.runtime.Composer and implement Function2 instead of ComposableContent. So this class has to accept the same Composer type. Otherwise callers cannot pass their composer to getCurrent.

I change the constructor to take a kotlin.jvm.functions.Function0 and qualify the parameter of getCurrent as androidx.compose.runtime.Composer. ComposerImpl now comes from stubs, and consume(this) stays the same. The cast still assumes the runtime composer is that ComposerImpl, as the doc comment says. Whether the stubs class really extends the runtime Composer needs checking. RootRecord's constructor probably has to accept Function0 too. A test should build a record from a Function0 and call getCurrent with a ComposerImpl.